A push notification whose payload has a known ActionType but no NotificationId never shows: the handler crashes while building the tap intent. Such messages should still post, with the tap opening the mapped activity. Messages with an unrecognised or missing ActionType should keep showing a plain notification with the payload title, and tests should cover all three payload shapes.

Today every ActionType branch in MyFirebaseMessagingService builds its PendingIntent with `Integer.parseInt(message.getData().get("NotificationId"))`. When that key is absent, this throws and the message is lost. Patching each branch separately would repeat the same null check many times. So I parse the id once, before the ActionType comparisons, into a `requestCode` that is 0 when the id is null or empty, and every branch uses it. A non-numeric id still throws, now at that earlier parse, and I update the comment to say so. A missing id means the notification is posted under 0. That matches how the existing empty-ActionType test already finds its notification at id 0.

In the test, the `message` helper always adds ActionType, so I make it skip that key when it is null, as it already does for NotificationId and the image. The new test checks three things. Ids 30 and 31, one with an unknown ActionType and one with no ActionType, post with the "Your SIP" title and a null contentIntent. A `.activity.SIPDetail` message with no id posts at 0, and its intent targets SIPDetail.